When two interstitial ads load at the same time, the manager keeps only one load-completion listener. The later load takes it over, so the first ad's listener may never hear that its ad finished loading. Each interstitial should get its own load notification, even when several load at once.

Today InterstitialManager holds a single Completable in its listener field. LoadInterstitialHandler calls setListener with a new LoadSucceedListener on every load, so a second interstitial loading alongside the first replaces the first's listener. InterstitialListener is handed to each web view, but at completion it reads owner.listener, which is shared. Both web views therefore report to whichever listener was set last, and one ad's listener hears nothing or hears about the wrong ad. I could serialize loads instead, but that is a bigger behaviour change. Keying listeners by ad id fits better, because the ads map is already keyed that way and setListener's caller has ad.adId.

I'll change setListener to take the id and store listeners in a map. InterstitialListener also needs the id, so it can look up its own entry at call time, which keeps the late-set listener behaviour. A test should load two interstitials back to back and check that each listener receives exactly one completion. It should also check that the backup's stored bundle reports its own mode and that destroy clears the entry from the manager. Stale listener entries after destroy probably still need a look.